When the main screen is recreated, for example after the system kills the app in the background or after a configuration change, the restored fragments overlap. The fragment manager brings back every tab fragment, but the activity loses track of them and adds a fresh home page on top. Several tab pages then end up visible at once, and the home page's jump callbacks may not work. Separately, a malformed user-info response crashes the login handler. The screen should restore to a single, working visible tab, and a bad response should not crash the app.

In the initial setup, after rb1 is checked, the code decides between initHomePageFramgment(transaction) and showing the existing page, based only on whether mHomePageFragmentNew is null. On a fresh launch that is correct. After process death or recreation, though, the support fragment manager has already restored every tab fragment it held before: home, car manage, my center, notify, custom manager, caiwu. The activity's fields are new and null. So a second HomePageFragment gets added, and the restored ones stay attached and possibly visible on top of each other.

My fix is to walk getSupportFragmentManager().getFragments() before that null check and reattach each restored instance to its field by type. For the home page, the restored instance has lost its listener references, so I set them again with setJumpToBuyFragment, setJumpToCustom and setJumpToCaiwu, passing this. I then call hideAllFragment(transaction) so every restored page starts hidden, and the existing branch shows the home page. I prefer this to using tags or skipping setup when savedInstanceState is non-null. The type check works for fragments that were probably added without tags, and it keeps the later tab-switching logic unchanged, because that logic already relies on these fields. I still need to check that hideAllFragment tolerates null fields, since on a fresh launch none of them are set yet.

The other problem is in the handler's msg.what == 1 branch. gson.fromJson on the user-info JSON throws JsonSyntaxException when the server returns something malformed, and that crashes the app. I'll catch it and log it. mUserPhoto then keeps whatever value it had, possibly null, and is still passed to UserInfoDtoUtils.setDto, and BindEquipment still runs. Whether downstream code copes with a null DTO probably needs a look.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert three things: exactly one HomePageFragment exists, only it is visible, and its jump callbacks still reach the activity. A second test should feed malformed JSON to the handler and assert that it does not crash.